Kotlin callers want to read the supported payment types the way they would from a Kotlin class, as `PaymentOptionsResolver.Companion.supportedPaymentTypes`. Today only the Java static field exists, so Kotlin-style companion access fails. Expose the same set through that path so both styles work.

Today `PaymentOptionsResolver` holds the supported payment types (CASH, CREDIT_CARD, APPLE_PAY) in the public static field `supportedPaymentTypes`. Kotlin code that expects a companion object, writing `PaymentOptionsResolver.Companion.supportedPaymentTypes`, has nothing to resolve against. I add a public static final `Companion` instance of a nested static class. That class has a `getSupportedPaymentTypes()` getter, which Kotlin sees as a property. The getter returns the existing static set rather than a copy. Both access paths then hand out the same object, and the field stays where Java callers already use it.

The set is a mutable `HashSet` and is shared, so a change made through one path shows through the other. That is the same behaviour the public field already has. A test should check that the companion getter returns the very same instance as the static field and that it holds exactly the three types.